The screen that lists categories of one type doesn't build or run against the current Fragment, RecyclerView and SearchView APIs. Its lifecycle, menu and search callbacks use short, unclear names that match nothing in those classes, so the view is never set up, the search box never filters, and tapping a category never opens its quotes. It also still imports the category model and click listener from their old packages. I want the grid to show the type's categories, filter them by name while searching, open the quotes screen for the tapped category, and show the "no category found" message when the list is empty.

Right now every framework hook in CategoryByTypeFragment has an opaque name: q0 for view creation, p0 for the options menu, A0 for item selection, t() and t1() for arguments, g() for the activity, P() for strings, E1() to start an activity, u1() for the options-menu flag. The adapter and RecyclerView calls look the same (h(), u(true), j(...)), and the search listener is a SearchView.l with methods a and b. These carry @Override, but none of them matches a method on androidx Fragment or SearchView. So the class can't compile against those libraries, and even if it did, the framework would never call it.

The fix is to map each call to the real API it stands for. The view-building method becomes onCreateView, the menu hooks become onCreateOptionsMenu and onOptionsItemSelected, and arguments go through setArguments and getArguments. getActivity supplies the context, getString the text, startActivity the navigation and setHasOptionsMenu the menu flag. On the RecyclerView side the calls become addOnItemTouchListener, setHasStableIds and notifyDataSetChanged. The two search callbacks need care. a is the one that filters and returns true, so it has to become onQueryTextChange. b returns false, so it becomes onQueryTextSubmit. Swapping them would make filtering happen only on submit.

I'd rather rename to the real names than keep a compatibility layer of aliases. Aliases would still not be called by the framework, and they would hide the problem. The same reasoning covers the imports. Category now lives in app.models and ItemClickListener in app.callbacks, so I point at those and don't keep the old packages alive. AppHelper's click entry point is now handleEvent instead of handleItemClick. The sibling CategoryTabsFragment also moves to buildRequest and showMessage, so the helper API is shifting as a whole. I still need to confirm that handleEvent exists with the (int, String, Context) shape I call it with.

I keep behaviour as it is. Filtering still happens only while the SearchView is not iconified. The explicit notifyDataSetChanged after filter() stays, even though the filter runs asynchronously and publishResults notifies again anyway. Stable ids rely on CategoryAdapter.getItemId parsing the category id as a long, and the click handler also calls Integer.parseInt on it, so ids must be numeric. indexOfCid falls back to 0 for an unknown id, which sends the first category's extras. The "pos" extra is this fragment's page index, not the tapped cell. getArguments is assumed non-null because the fragment is meant to be built through newInstance. I'm not changing any of these here.

Other parts move with this. CategoryTabsFragment gets the same treatment. The new CategoryAdapter in app.mycollection uses app.models.Category and filters by lower-cased name over the caller's list, so sorting that list in sortAndBind still orders the cells. Any other code that references the old packages probably needs updating too, and that still needs a look.

A Robolectric test should host the fragment from newInstance inside an AppCompatActivity and read the cell names back out of the RecyclerView. It should check that the grid shows the given categories in the order sortAndBind produces. It should check that typing into an expanded search narrows the grid by name, and that a tap starts QuotesByCategory with the matching cname and the fragment's pos. Finally, it should check that an empty list shows the err_no_cat_found text with the retry button gone and the grid hidden.